The select-contact list no longer lines up with the contact selectors it builds. The family, recent, Tango, address-book and non-Tango SMS selectors now expect the dedicated select-contact row view and its listener, but the list adapter still casts the incoming row listener to the old generic contact row listener. It also still takes the older selection and select-contact types. It needs to accept the current selection and controller types and pass each selector the listener type it now expects, so the screen builds and every section still appears under the same feature bits.

Right now the adapter's constructor takes a `ContactSelection.Selection` and a `SelectContactBase`. It reads feature bits from the select-contact object to decide which tables to add. Bit 1024 adds a Family section. Bit 16 picks a conversation summary over recent contacts. Bit 64 marks Tango PSTN. Bits 256 and 32768 steer the Tango table type. Bits 128, 4 and 8 choose address-book-only, address-book plus phone, or non-Tango SMS contacts. Every selector gets the one `AbstractContactRowView.ContactRowListener`, cast down to `ContactRowView.Listener`.

The selectors have moved on. `FamilyContactSelector`, `AddressBookContactSelector`, `NonTangoSmsContactSelector` and `BaseContactSelector` now take a `SelectContactRowView.SelectContactRowListener`. `BaseContactSelector.createItemView` now returns a `SelectContactRowView`. The recent and Tango selectors probably follow the same base, though I still want to confirm their constructors. The old casts no longer match those signatures, so the adapter stops compiling. The fix is to cast to the new listener type at each selector site. The constructor also moves to `ContactSelection.Selection2` and `SelectContactController`, which appear to be what callers now hold.

I'm keeping the shape the code already uses: one broad listener parameter, narrowed per table. The Tango branch already casts to `CallableContactView2.CallableContactListener` for `ReachableContactAdapter`, and that cast stays as it is. Splitting the constructor into one listener parameter per row kind, or making the adapter generic over the listener, would force changes on every caller. It would also not remove the reachable-contact special case. A narrow cast per site keeps this change small and mechanical.

Because these are runtime downcasts, a listener that lacks the new interface only fails when a branch that builds one of these selectors is taken. Most branches do: the Family bit, recent contacts without bit 16, the Tango selector in both the 256 path and the fallback path, and all three address-book variants. So whatever the screen passes in needs to implement `SelectContactRowListener`, and probably `CallableContactListener` as well where the reachable path can run. I need to check the hosting screen for that.

The other logic should stay as it is. Bit 32768 still wins over PSTN in the fallback Tango type, giving 3, else 1 for PSTN, else 0. In the 256 branch the type is 3 with 32768 and 2 without it. The address-book option type is still 2 with the keyboard shown and 1 otherwise. Beyond this file, `SelectContactController` must expose `hasFeature`, `getSubtitle`, `getFlags`, `getTitleSuffix` and `isShowKeyboard`. `ConversationSummaryAdapter` is handed `selection` directly, so its constructor has to accept `Selection2`, which I still need to check. Every place that builds this adapter must pass the new types.

A test should build the adapter with a listener that implements the new row-listener interface. It should cover each feature combination: 1024, 16 with and without the conversation branch, 256 with and without 32768, the fallback with 64 and 32768, and 128, 4 and 8. For each, it should assert that the expected sections are added and that no cast fails. It should also pin down the Tango type mapping (3, 2, 1, 0) and the keyboard-driven option type of 2 or 1, so the type migration cannot quietly change which tables appear.